In the ordered service selector, the field holding the services that survive filtering is named just `filtered`. It reads like a boolean flag, not a list, which makes `nextService`, `init` and `toString` harder to follow at a glance. It should carry a name that says it is the filtered list of services. This is a readability cleanup only: which services are kept, the order they are handed out in, and the string output must all stay exactly as they are.

Right now `init` fills the `filtered` field from `slist.filter(...)`. With background auto-testing on, it keeps only available services. Otherwise it also keeps services marked to be tested. `nextService` returns null when that list is null or empty, or when `serviceIndex` has reached its size. Otherwise it increments the index and returns the service at the previous position. `toString` adds each entry in brackets. The trouble is only the name: a bare adjective like `filtered` on a protected field suggests a boolean, and readers stop to check what it is.

I'll rename it to `filteredServices` and update every use: the declaration, the null, size and index checks, the `getService` call, both assignments in `init`, the loop in `toString`, and the Javadoc sentence about an empty or null source list leaving the field unchanged. I'm leaving `slist`, `serviceIndex` and the "OrderedServiceSeclector:" label as they are, because touching them would mean behaviour or output changes beyond this cleanup. The field is protected, so subclasses or same-package code may read `filtered` directly. I still need to search the project for that before renaming. No other file is expected to change, so those references probably don't exist, but I want to confirm it.

Nothing about behaviour should move. A test should check three things. First, `nextService` returns services in filtered order and then null once the list is exhausted. Second, null comes back when `init` never assigned the list. Third, `toString` output is the same as before. Covering both settings of `isAutoTest` would confirm the two filter branches still assign the renamed field.